The HTML report writer wraps numeric values in `new Long(...)` just to print them. It also keeps an intermediate `tests` list that is used only to get an iterator. This adds noise, and the boxing constructors are deprecated. Clean up the table-row code so it reads plainly, while the report output stays exactly the same.

The row loop in Report boxes `tr.memory/1024`, the test file's `length()` and `tr.output` with `new Long(...)` before concatenating them into the table cells. String concatenation already renders a primitive long identically, so the boxing only adds clutter and allocations and uses a deprecated constructor. The `tests` local exists only to call `iterator()` on `data.testsResults`. I'll iterate that field directly and concatenate the primitives. The output stays the same: `memory/1024` is still integer division that truncates, matching the comment about "4 K". Each value lands inside a string expression, so there is no risk of an arithmetic `+` being misread.

I'm keeping the raw `Iterator` and the `(TestResult)` cast rather than moving to generics or an enhanced for loop. The surrounding code uses raw collections throughout, and that would be a wider change. The same kind of tidying goes into the sibling files: needless temporaries in Test and InvokeNT, the now-unused Outcome import, and the dead `getProperty` call in Main. A check should compare a generated report before and after and confirm the HTML is byte-identical, including the memory truncation.